A ConnectionRequest keeps its requested date/time in two places: the requestTime field that getRequestTime/setRequestTime use, and the time returned by getTime. The two can disagree, so a search may run at a different time from the one the caller set. There should be one source of truth for the time a search asks for.

Right now ConnectionRequest has its own requestTime field. setRequestTime(time, fixed) writes that field and the requestTimeFixed flag, and getRequestTime reads the field back. Separately there is getTime, which some nearby method already returns, probably inherited from Request2. Nothing ties the two together. A caller who sets the request time and code that reads getTime can therefore see different values. The doc comment also calls it "the time the request was made", but it is really the time the search asks for.

I'll remove the field and have getRequestTime delegate to getTime and setRequestTime delegate to setTime, while the fixed flag stays in requestTimeFixed. The alternative is to keep the field and sync both ways, which still leaves two copies that can drift. Null should still mean "now", so I'll document that. Other files that read the old field or rely on the old meaning still need a look. A test should set a time with the fixed flag and check that getTime and getRequestTime return the same value, including null.